The payment tests only run against a server address where nothing listens, so every request fails and the pay flows never meet a working backend. Two things go untested. A non-VIP who tries to set a business-card video should get a prompt that leads to VIP purchase, and a carrier-SMS payment should start a real order but end unpaid when the code does not verify. The records screen's empty state for a user with no recharges is not checked either. The "server down" SMS case should keep working, with the outage made explicit in that one test.

Today setUp sets the `callshow.server` property to a dead local port, and tearDown clears it. The comment on `DOWN` says every request then fails as if the network were down. That was fine while the only SMS test was about failure, but it means no pay test ever sees a billing order created or a code rejected by the service. AccountTest already talks to `Host.server`, which can report the SMS code it sent, so the shared host probably runs a working fake server after `Host.reset()`. I will drop the property and its cleanup and let PayTest use that server too.

The server-down test still needs its outage. It will open VipPay from the account screen as before, then call `Host.server.stop()` before the SMS dialog opens, and keep expecting the "付费失败！" toast and a closed dialog. The opening part of the SMS flow will be shared by both SMS tests: choose pay_type3, press buy, check that the dialog shows with the stored 13800000000 in pay_phone_edit, and return it. A small private helper covers that.

The new path starts on the home grid. I wait for the PullToRefreshGridView to have children, then click the first item's play button to reach VideoEffectShowActivity. The existing `open` helper clicks a view by id on an activity and reads the next started intent from that activity's shadow. That does not work when the click comes from a grid cell or from a dialog's ok_button. I will add an overload that takes a View, and read the intent from the application's shadow so the source does not matter. The id-based version will call the new one. The set-card button in the video screen is reached by the raw number 2131165664. Why it has no usable R name is unclear, and that is worth another look later. The prompt should read "开通名片会员后可进行设置", and its ok_button should start VipPay.

In VipPay I pick pretty_button and then run the SMS helper. After pay_send_code I idle the looper and expect the button to show a countdown matching `[56]\d秒`. A range keeps this from depending on exact timing. Whether the billing order exists is not visible in the UI, so I read RechargeManager's private `orderId` by reflection and wait until it is non-empty. Then I type 1234, check that pay_button is enabled, press it, and expect "支付失败400002". The dialog must close, and `isVip` must still be "1" in both `userInfo` and the stored preferences, so a rejected code changes nothing. Reflection is brittle if the field is renamed, but it is the only signal that the order was really made.

In the records test I set `userId` to 2, which is a user the server has no recharges for. I wait for emptyRecords to become visible and check its text "暂无充值记录" before going on to Recharge. That pins down the empty state that the dead server could never reach.

The comment on the class should change, because VIP purchase now starts from the set-card prompt as well as from the account screen. The `@SuppressWarnings("unchecked")` on `open` can go, since it is not needed. I still need to check that `homeFragment` can be reached from the test, and that `waitFor` and `waitForToast` stay non-private, because AccountTest calls `PayTest.waitFor`.